The reset-password screen cannot draw its body. When the scaffold runs the ReportLambda content for that screen (case 2), the built invoke throws, because case 2 and its constructor still sit in the moved-aside copy. That copy uses handler types and a form call that do not build. Bring reset password into the built lambda so the form appears, with its email, code and password inputs and its submit, resend and back actions wired through. The e-mail sign-in body's submit handler should use the same supplier type as the other click handlers.

Today the built ReportLambda carries its fields, the case 3 constructor and case 3, which is the e-mail sign-in scaffold body. Every other case, reset password (case 2) among them, sits in a moved-aside copy whose header comment says the built invoke throws for them. That aside copy of case 2 reads Action and ClickHandler captures, casts the receiver to BoxScope and calls ResetPasswordForm.content. The same comment lists ResetPasswordForm among classes that are pending or exist nowhere, so the case cannot simply be moved back as it stands.

I'll add a case 2 constructor that sets switchIndex to 2 and stores the model and the six handlers in captured0 through captured6. The three input callbacks are ValueMapper3 and the three click handlers are ResourceSupplier, matching the types case 3 already uses. In invoke, case 2 unpacks them in straight order: captured4 is submit, captured5 is resend, captured6 is back. That differs from case 3, whose constructor comment describes a crossed storage of its two click handlers. The receiver stays an Object. The scaffold probably hands its content padding there, so a BoxScope cast could fail at runtime; I only call getClass on it, as the aside copy did. The skip logic keeps the same shouldExecute(flags & 1, (flags & 0x11) != 16) test and calls skipToGroupEnd otherwise. Instead of the bodiless ResetPasswordForm.content, the body calls a plain SignInComposables.resetPasswordForm with the model, the six handlers, a null modifier, the composer and 0. That function has to exist with exactly that parameter order, so I need to check SignInComposables.

While I'm here, case 3 and SignInComposables.emailLoginForm still type the submit handler as rw2, a type whose role is unclear. I'll switch the constructor parameter, the case 3 cast and emailLoginForm's onLogin to ResourceSupplier so all click handlers share one type. Whoever constructs case 3 then has to pass a ResourceSupplier, and the route building that lambda needs a look.

The aside file must also change. Its case 2 block and its case 2 constructor go away. Its header comment then has to say that cases 2 and 3 are built, and drop case 2 and ResetPasswordForm from the pending lists, so the two copies never both claim reset password. The caller that constructs the case 2 lambda, probably the new reset-password screen's content in ForecastRowViews, must pass ValueMapper3 and ResourceSupplier values in the matching order.

A test should build ReportLambda with the case 2 constructor and invoke it with flags that require execution. It should check that resetPasswordForm receives the model and that submit, resend and back land in their own slots rather than being swapped as in case 3. It should also check that flags reading "unchanged" take the skipToGroupEnd path, and that case 3 still renders with its ResourceSupplier submit handler.